After a successful sign-in with a pro account, the pro-activation message and colour are tied to the subscription flow failing, not to it finishing. Users who legitimately become pro should reliably see the activation dialog once the subscription check completes.

In `subscriptionCheckCoroutine`, when `isPro` is true, the presenter collects `interactor.subscriptionFlow(applySupportSubscription = false)` in `presenterScope`. The block that builds the `background_pro` colour and the `paywall_successful_pro_version` text, shows the activation dialog and then closes, sits inside `catch`. So it only runs if the upstream throws, and a clean completion shows nothing. I want that block to run when the flow ends, so I am moving it to `onCompletion`. I am also calling the interactor through its use-case style `execute(false)`, the same way the prices presenter now calls `execute()` on its use cases.

I am replacing the project-specific `getColorCompat` extension with `ContextCompat.getColor`, as the other screens are doing. `onCompletion` also fires on failure and on cancellation. That includes `presenterScope` being torn down, which could show a dialog during teardown. Unlike `catch`, it does not absorb the exception, which probably then reaches the scope. Tests should cover three cases: normal completion shows the dialog once before close, an upstream error, and cancellation.